The adapter that decodes a cloud bookshelf entry into either a folder or a single book does not build against the standard Moshi API. It calls reader and writer methods under short, unclear names. It copies the reader by casting it to Moshi's internal UTF-8 reader class. It also imports the CloudBookModel type from a package that does not match the project's network model package. The adapter should compile against public Moshi and work with any JsonReader, not just one concrete implementation. Decoding must behave the same for both folders and books.

Today `CloudBookModelJsonAdapter` overrides `a(reader)` and `e(writer, value)` and drives the reader through calls like `l()`, `z()`, `E()`, `c0()`, `Y()`, `W(options)` and `v()`. The field adapters are read through `.a(peek)`. What these names mean is unclear, and none of them is a member of Moshi's public `JsonReader`, `JsonWriter` or `JsonAdapter`. So the class neither overrides `fromJson`/`toJson` nor calls anything the library exposes. The decoding logic itself reads clearly from the comments. A first pass over `reader` looks only for an "items" key to decide folder versus book, skipping every value. A second pass over a separate copy then decodes the chosen shape with a bitmask of present fields and the cached defaults constructor.

The copy is the part that goes beyond renaming. It is made with `JsonUtf8Reader(reader as JsonUtf8Reader)`. That ties the adapter to one reader implementation, so any other `JsonReader` passed in fails on the cast. It also leans on an internal class whose copy constructor is probably not meant to be reachable from outside Moshi. Moshi's public way to read ahead is `reader.peekJson()`. That is the obvious replacement, and it keeps the existing shape of the algorithm. The comment already says the copy must be taken before `beginObject`, and `peekJson()` fits that order. Another option is to buffer the object into a value tree and decode it twice. That would change more and add allocation, so I stay with the peek.

The edge case I can't wave through is what happens to the peeked reader once the original reader is advanced. The first pass consumes `reader` to its `endObject`, and only then is `peek` used. I need to check `peekJson()`'s contract for reading the original after peeking, because the algorithm depends on `peek` still starting at the object's opening brace. If that turns out not to hold, the order of the two passes has to change. Beyond that, the rest maps one-to-one. `hasNext`, `nextName`, `skipName`, `skipValue`, `selectName` and `endObject` take the place of the unclear calls, so behaviour should match. Unknown names still go through `skipName` then `skipValue`. An "items" key with any value, even an empty array, still means folder. An explicit null still throws via `JsonUtil.unexpectedNull` for every book field except `book_cover`.

On the write side, `e` becomes `toJson` and the two calls become `beginObject` and `endObject`. I'm only renaming there; what it emits is a separate question.

The `CloudBookModel` import moves to `com.elritix.data.network.model`, and I need to confirm the type actually lives there. The same cleanup is happening in sibling adapters. `AdConfigItemModelJsonAdapter` moves to `Moshi`, `JsonReader.Options` and `JsonUtil`. `CollectDramaOptModelJsonAdapter` moves from `AdapterUtil`/`WriteUtil` to `JsonUtil`/`Util`. The request bookshelf adapter retargets its model type. The parts of this file I'm not touching still need a look so the whole class is consistent. Those are the construction of `optionsBook`, `options` and the field adapters, and the constructor lookups for `CloudBookShelfModel` and `CloudBookShelfFolderModel`.

A test should decode a book object with only `tid` and `name` and check that the other fields take the model defaults. It should decode a folder with "items", including an empty array, and get a `CloudBookShelfFolderModel` with its books. It should also put unknown keys before and after "items" and check that they are skipped. Most importantly, it should assert that after `fromJson` the source reader is positioned past the object. Putting two entries in an array checks that the second decodes correctly. That would also expose any problem with reading from the peek after the original reader has moved on.